The owner getters in the model's reference implementation classes, such as MDiagnosticServiceInstanceARRefImpl, cast the owner field to its interface type on return even though the compiler already knows that type. These redundant casts raise compiler and static-analysis warnings across many classes. They should be gone, and every getter should behave exactly as it does now.

Each getter for a diagnostic owner relation (service software mapping, service table, generic mapping) works the same way. If the stored owner is an MDFRamcProxy, it resolves it. It then returns _mdfElementOwner only when the owner is non-null and hasReadAccess passes with the flag set to true. Otherwise it returns null. The cast on the return adds nothing. The field is probably declared with the owner interface type already, because the resolved proxy result is assigned straight to it. I will remove only the cast and keep the null test, the access check and the proxy resolution as they are. I prefer this to suppressing the warning, because suppression would leave the noise in the code.

The same cleanup is needed in the sibling classes that use this pattern, including the instance-ref and process-design ref implementations. There the casts cover both owner and base/context fields. For any field whose declared type is wider than the getter's return type, I need to check that it still compiles. A test should confirm that each getter still returns null for a missing owner, null when read access is denied, and the owner itself once a proxy has been resolved.